The response callbacks for the store screens, and probably others, hold a string field called "type". That string is really the request URL, and it gets compared against fragment URLs such as shopInfoUrl. The misleading name makes the caching rules hard to follow. Rename it so the field, constructor parameter and doc comments say plainly that it is the request URL. Behaviour stays unchanged.

In MyStoreLoadCallback the constructor stores a string as `type`. onSuccess then checks whether the fragment has been destroyed. If not, it caches the content under "MYSYORE" only when `type` equals `fragment.shopInfoUrl`, and it always forwards the content to `fragment.handleResponse(content, type)`. The only comparison is against a URL, so "type" hides what the value is and makes the cache condition look like a kind-of-response check. I'll rename the field and the constructor parameter to `url` and update the class doc and inline comment to match. I won't introduce an enum or a real type concept, because the code keys everything on URL equality. The destroyed guard, the cache key and the handleResponse call order stay as they are.

The same pattern appears in NewStoreCallback, MyCallback and MyFindCallback, so I'll rename them together for consistency. In MyFindCallback the argument order to handleResponse is reversed, and I'll keep it reversed. This is a private-field and parameter rename, so callers need no changes. A test should pin down two things: shopInfoUrl responses are still cached, and every response still reaches handleResponse with the URL unchanged.